The offer list adapter's text-styling helper has a last parameter called enableAntiAlias, but all it does is turn on fake bold. A comment is needed just to warn readers about this. Nearby names mislead too. The value read from getBadgeType() is stored as "status", which sits next to statusText and holder.statusText. Several integer literals are wrapped in needless (int) casts. I want these names to say what they mean, in step with the other list adapters and dialogs, so the code no longer needs warning comments. What the list shows on screen must not change.

Today setTextStyle in OfferListAdapter2 takes a final boolean named enableAntiAlias. When that flag is true, the helper ORs Paint.FAKE_BOLD_TEXT_FLAG into the view's paint flags, and that is all it does. It never touches anti-aliasing. The only thing stopping a reader from being misled is a comment above the check. Callers pass true for the hot-label text and the hint text, and false for the reward text. Each of those calls therefore reads as if anti-aliasing were being switched on or off, which it is not.

The fix is to rename the parameter to fakeBold and delete the comment, since the new name says what the comment was explaining. The other adapters and MessageDialog are getting the same treatment. ActionListAdapter's strike becomes fakeBold, and MessageDialog's styleText already uses fakeBold. A shared name across these styling helpers makes them easier to compare. I am deliberately not changing what the flag does, such as making it really enable anti-aliasing or switching to a typeface style. Either would change how existing rows look, and this task is only about naming.

In getView, the local status holds item.getBadgeType(). It is used in two places: the check against 0 that decides the icon layout, and the argument to loadBadge. The name status is confusing here because the same method also has statusText, which comes from getSubtitle(), and holder.statusText, which shows the badge label when isHot is true. Renaming the local to badgeType fixes that confusion. Its values, the comparison with 0 and the loadBadge call all stay exactly as they are.

There are also a few harmless cleanups. The text sizes 18 and 24 are integer literals written as (int)(18) and (int)(24), so I drop the casts. In the recycle loop, ref is already typed WeakReference<View>, so casting ref.get() to View adds nothing and can go. The unchecked cast from Object to WeakReference<View> stays, because the collection is iterated as Object. A null returned by ref.get() still reaches recursiveRecycle just as it does now. Whether that method copes with null is a separate question that I am not changing here.

The main risk is a missed caller. setTextStyle is private, so every call site is inside this class. The parameter order and types do not change, and the callers pass positional booleans, so renaming the parameter cannot break any of them. badgeType is a method-local variable, so only its uses in getView need updating. I still want to search the project for any other helper that uses the old anti-alias wording, so the naming ends up consistent.

Since the behaviour should be identical, a test should pin down what the code does now. Calling setTextStyle with fakeBold true should add FAKE_BOLD_TEXT_FLAG to the view's paint flags. Calling it with false should leave the flags as they were. The sizes 18 and 24 should still be scaled by DisplayUtil.getScale as before. For an item with a non-zero badge type, the thumb image should be visible and show loadBadge's bitmap for that type. For an item where hasBadge() is true, the status label should be visible with labels.badgeLabelText.